Several location call sites compare the location service type against a bare literal 1 to mean Google fused location. The number is opaque and repeated in many places, so it is easy to misread or to change in one spot and miss another. The check should read by name and mean the same everywhere.

In GpsFeature, fused updates are requested only when both location permissions are granted, ActivityUtils.getLocationServiceType() returns 1, and fusedLocationClient is non-null. The same magic 1 appears in CountrySelectionFragment, WelcomeActivity and in three places in BaseLocationFragment. One of those is initiateLocationFetcher(whichType), which compares its argument rather than the getter. Comments there explain the value, for example "service type 1: Google fused location". That shows the number carries meaning the code itself does not state.

I am replacing each literal with a single named constant on ActivityUtils, LOCATION_SERVICE_FUSED. Keeping the name next to getLocationServiceType keeps the definition and its users together. Its value must stay 1 so behavior does not change. Callers that pass 1 into initiateLocationFetcher still need a look, and comments that still say "type 1" may need rewording. A test should pin down that the constant equals what getLocationServiceType reports when fused location is configured.